The search window has no way to ask the question "which one more skill could I add to my current selection and still get a set?". The engine can already find such "+1" skills, but the window never exposes this. Users have to guess, add a skill, search, and repeat. I want the window to list the extra skills that would still be achievable and let me pick one so that it joins my conditions and searches with it. The "+1 fast" preference should also stay in the session like the other search options. This needs a GUI test that covers it.

The frame test today has one case that builds a PSFrame, adds two skills inline inside invokeAndWait, runs a search twice and checks that the count is stable. The frame itself has only a search button. Its skill list model is private, so a test cannot check how many conditions are set. Nothing in the window shows the engine's plus-one results. The frame work adds a "+1" tab backed by plusOnePanel, a "+1" button that calls doPlusOne, and a "+1高速" checkbox saved to session.searchPlusOneFast. The test has to pin down how the user sees that tab working.

First I move frame construction into a helper, frameWith(String...). It keeps the headless assumption and Repository.init(), then adds each named skill through findPointByFixedName. The existing test becomes a two-line setup, and the new test can start from a single skill, "耳栓".

In the new test I search first and assert that there are results, because a plus-one search only makes sense from a condition that can already be met. I call engine.findPlusOne on the EDT with a ProgressDialog, not through the button. That lets me use frame.getEngine() directly and avoids any dialog flow that doPlusOne might add. Results arrive in the background, so I poll plusOnePanel's components for up to 30 seconds at 100 ms steps. Each read happens on the EDT, and I look for an AbstractButton whose text contains "見切り+1". Matching with contains and not equals is deliberate, since the button label may carry extra text. Casting every child to AbstractButton assumes the panel holds only buttons. Clicking it should add the skill, so skillModel must be visible to the package for the size check of 2. Then I search again. For every result, the final skills from EngineSearchTest.finalSkills must include both skills, which checks armor and decorations together rather than just the frame's bookkeeping. EngineSearchTest and finalSkills have to become public, because they sit in another package.

Two supporting fixes go with this. PlusOneFinder should record a completed base scan in baseScanned only when it did not time out. That way a partial result is never cached as if it were complete. MyPanelForArmorSet2 should add the " 他N" suffix only when the session has matome enabled and is not null. Otherwise, unmerged results would show a misleading count.

The test should also dispose the frame at the end, the same way the old test does.